Every PeriodicFlushStream starts a background flushing thread whose loop never exits, so closing the stream leaves that thread running and waking up forever. Closing the stream should let the flushing thread finish, so that closed streams no longer leak threads.

Right now the constructor starts a thread on the stream itself, and run loops with for(;;), sleeping intervalMs and then calling flushBuffer each time around. close() flushes and closes the TextPrinter target, but nothing tells the loop to stop. Every stream ever created therefore keeps one thread alive and keeps flushing into a target that has already been closed. I'll add a volatile closed flag that close() sets first, and turn the loop into while(!closed). The flag has to be volatile because it is written by the caller's thread and read by the flushing thread. Interrupting the thread would be an alternative, but the loop swallows interruptions as early flushes, so a flag is the cleaner signal. The constructor comment claiming run never returns also needs updating.

One edge case remains. If the thread is mid-sleep when close() runs, it wakes up and calls flushBuffer once more before it checks the flag. That extra flush should usually find nothing to write, since close() already flushed. I haven't confirmed that flushBuffer copes with writes after the target is closed. A test should close a stream and check that its flushing thread terminates within a few intervals.